The list adapter that shows document applications still formats each item's request date through the catch-all CommonUtil class. Date formatting belongs with the other date helpers now, so this screen should call that shared date utility, matching the other adapters and detail screens. What users see should stay the same.

In DocappsListAdapter, bindItem sets reqDateView from CommonUtil.formatDate(context, item.getReqdate(), dateFormat). The same call is being moved to DateUtil across the other list adapters and detail activities, so this file needs to follow. Otherwise it keeps depending on CommonUtil for date work, and it stops compiling if formatDate is later removed from there. The fix is to switch the import to com.dorrafen.psa.tool.DateUtil and call DateUtil.formatDate with the same three arguments. I don't need a local wrapper, because every other caller uses DateUtil directly.

I should check whether anything else in this adapter still uses CommonUtil before I drop that import. The arguments stay the same, so an empty or missing dateFormat should behave as it does today, as long as DateUtil.formatDate matches the old method. A test should confirm that a given reqdate and format produce the same string as before, including when the format is empty.